Swapping the recordings grid in ProgramsFragment crashes the app when the swap happens after the fragment's state has been saved, for example when a channel-set change arrives while the screen is in the background. The grid should be replaced without crashing in that situation.

The method that replaces the grid runs two child transactions on childFragmentManager. The first removes gridFragment and the second adds a fresh createGridFragment() under the "recordingGridFragment" tag in programs_grid_container. Each transaction uses commit() and is followed right away by executePendingTransactions(). This path is probably reached from a ChannelMediaRepository.ChannelSetCh... callback, and that can fire after onSaveInstanceState. When it does, commit() throws an IllegalStateException because the state is already saved.

I'll switch both calls to commitAllowingStateLoss(). Skipping the swap or deferring it to onResume would need extra state tracking. The grid is rebuilt from arguments, so losing this transaction from saved state is acceptable, since a restore recreates the fragment. I'll keep executePendingTransactions() so the tag stays unique. A test should trigger the swap after state is saved and check that nothing is thrown and that findFragmentByTag returns the new instance.